When the image rotation/crop routines in ImageConverter get no actual transform, the caller's original bitmap can end up recycled. Later use of that bitmap then fails. Only intermediates created inside these methods should be recycled; the caller's input must stay usable.

In both methods, the code reassigns `bitmap` to the result of `Bitmap.createBitmap(bitmap, 0, 0, vw, vh, matrix, true)`. It then crops into `cutBitmap` and recycles `bitmap` whenever it differs from `ret`. The comment already notes that createBitmap may hand back its source, for example with an identity matrix and full bounds. In that case `bitmap` is still the caller's object, so the existing check recycles the caller's input out from under them.

My fix is to remember the incoming bitmap in a local `source` before the reassignment. Recycling then also requires `bitmap != source`. I prefer this to comparing the matrix against identity myself, because it does not depend on predicting when Android reuses the source. I apply it in both places, since the two methods share the pattern. A test should pass an identity transform with full dimensions, then check that the input bitmap is not recycled while a real rotation's intermediate still is.